The hotfix dispatcher still uses the old debug-logging helper. That helper is being consolidated into the shared utility package, with a single check that decides whether debug output is on. The dispatcher's error handling needs to follow it.

Failures in the reflective entry points (initialize, pay by method id, show charge page, and the two WeChat pay callbacks) should print stack traces only when debugging is on. Developers turn it on with `adb shell setprop log.tag.hotfix DEBUG`. Release devices should stay quiet. No other dispatcher behaviour should change.

Every public static method in HotfixDispatcher forwards to the hotfix implementation by reflection, using getMethod and then invoke. Each one wraps the call in a catch-all that swallows the exception. It prints the stack trace only when DebugLog.isEnabled() returns true. Initialization has a second such catch around ContextHolder.getInstance().setContext(activity). The "com.telrino.hotfix.INIT" broadcast goes out after that catch whether or not storing the context failed, and this stays that way.

The debug-logging helper is moving to com.telrino.hotfix.util, and its gate becomes isDebug(). That method asks Log.isLoggable with the "hotfix" tag at DEBUG level, so a developer can switch diagnostics on per device with a system property instead of rebuilding. I don't need to know how the old isEnabled decided. What matters is that the dispatcher follows the one shared check.

I could leave a thin forwarding class in the old log package so this file wouldn't need touching. I'd rather not. It keeps two names for the same switch and invites new code to pick the wrong one. Instead I'll change the import and replace each isEnabled() call with isDebug() in all six catch blocks: the context-storing one, the initialize call, payByMethodId, showChargePage, handleWxPayCreate and handleWxPayNewIntent. These blocks still swallow the exception and print nothing unless the property is set. The calls into the implementation keep the same arguments, and the broadcast keeps its place before the initialize call.

Other files that import the old package still need a look and the same update, or the build breaks. Loader code probably references it too.

A test should cover both states of the property:
- With log.tag.hotfix unset, a failing reflective call, such as a missing implementation class, must not throw out of the dispatcher and must not print.
- With the property at DEBUG, the same failure must print its stack trace.
- If setContext throws, the INIT broadcast is still sent before initialize is attempted.